When the collection list starts empty and rows arrive later through addData, tapping a row's select mark in edit mode does nothing, so those rows can't be ticked. Rows should toggle no matter how they got into the list. The same fault affects the browse-records list.

Right now the select-mark click listener in MyCollectionAdapter only toggles when map is non-null and map.size() is greater than zero. If the adapter was built with an empty list, the map presumably stays empty, and rows added later through addData probably get no entry. So every tap falls through silently. The body already treats a position missing from map as unchecked and checks it on the first tap. That means the size guard is what blocks the toggle, and I can relax it to a plain null check. I could instead seed map entries inside addData, but the listener already handles missing keys, so dropping the size condition is the smaller fix. I'll make the same change in BrowseRecordsAdapter. I'm also switching both inflate calls to pass parent with attachToRoot false, so the row layout params are resolved against the RecyclerView.

The test should build each adapter with an empty list, then call addData and updateData(true) and lay out the list. It should then click the first row's select view and assert that isSelect() becomes true.